The log-interval arrows on the scan and format screen have no tests, and they should behave as follows. Each arrow steps from the value shown in the fields. With hours above zero, minutes wrap from 59 to 00; the five-minute floor applies only at zero hours. Taking hours down to zero keeps the minutes shown. In short mode, pressing the long-interval arrow must leave nothing stuck, so the seconds arrow still works afterwards. Separately, the refused-interval check always types 168:30 into the long fields, so other long values such as 200:00 are never tried.

The refused-interval test loops over pairs of interval text and expected message. For the long entries, the ones containing a colon, it clicks the long radio button and then always writes "168" into txtFieldScanLogHours and "30" into txtFieldScanLogMinutes, whatever the entry says. It only passes because there is a single long entry. If I add a second long case, say 200:00, that case would just test 168:30 again. So the long branch has to split interval[0] on the colon and use the two halves. Then I can add 200:00 with the same "greater than 168 hours" message, which covers a value well past the limit as well as the one just past it.

The arrows need their own test, and it should drive them the way a user does. Their behaviour sits in mouse listeners on JLabels: press starts a stepping thread, and holding repeats after 500 ms. Calling some controller method directly would skip the part that matters: which field was clicked last, and whether the pressed state clears. So I will add two small helpers. The first dispatches a MouseEvent of a given id to a component on the EDT through invokeAndWait. The second is a "step": press, wait 200 ms so the arrow does not start repeating, release, then wait up to 3 s for Constant.mouseAlReadyPressed to go false. The step helper asserts that last wait itself, so every arrow click in the test also checks that the stepping thread ends.

For the long-mode cases I set hours "002" and minutes "59", click the minutes field so the arrow acts on it, and step the increment arrow. I expect "00", because with hours showing there is no five-minute floor. Next I set "001" and "30", click the hours field, and step the decrement arrow. I expect "000:30", meaning the minutes shown are kept and not replaced by a floor or reset. I compare hours and minutes as one joined string so the failure message shows both. The three-digit hours text matches what the fields display.

The short-mode case is the lock-up one. I call setShortInterval("09", "00", "00") and step lblScanLogIntervalIncrement1, the long arrow, while in short mode. Whatever it does to the fields, the step helper's wait on mouseAlReadyPressed checks that it does not leave the pressed flag set. Then I click txtFieldScanLogSecond and step lblScanLogIntervalIncrement2. The seconds must read "10". That shows the short arrow still responds and steps from the 09 that was shown.

The new test goes at Order 3, straight after the refused-interval test and before the memory-full, start/stop, download and erase tests. Those later tests all move up by one. The new test leaves the fields in short mode at 10 seconds, so the later tests may see a different interval on screen. I should check that the start test sets its own interval before starting a scan.

The imports for java.awt.Component and java.awt.event.MouseEvent are needed for the helpers. The new events use the current time, no modifiers and one click at (1,1). That should be enough for listeners that only look at the event type and source, but if a listener reads the button or the click count I will have to adjust it.